The push receiver test sends a reminder message and a non-reminder message by reusing one Intent and overwriting its payload between the two broadcasts. Delivery only happens once the main looper idles, so the first broadcast may end up carrying the second payload, and the test may not be checking what it claims. Each message in the test should be an independent broadcast, so the test really shows that a reminder produces a notification and other codes do not.

Right now `reminderMessageShowsNotification` builds a single `cn.jpush.android.intent.MESSAGE_RECEIVED` Intent with the package category and package set. It puts the PROPAGANDAREMIND JSON into `cn.jpush.android.MESSAGE`, broadcasts it, then overwrites that extra with the OTHER JSON and broadcasts the same object again. Only after both sends does it idle the main looper, which is when the receiver actually runs. If the framework keeps a reference to the Intent rather than a copy, both deliveries probably see the OTHER payload. The assertions on exactly one notification, titled 纳故宣教 with the reminder content text, would then be passing or failing for the wrong reason. Depending on that aliasing behaviour is fragile no matter how it works out today.

The simplest fix is to give each broadcast its own Intent. I will add a small private static helper that takes the context and the JSON string and returns a freshly configured Intent with the same action, category, package and extra. That keeps the test short and removes the shared mutable state. I could instead copy the Intent before changing its extra, but a helper makes the two messages plainly independent. The assertions stay as they are: one notification, the title 纳故宣教, and the reminder text "垃圾分类进社区 10:00 开始". Now they clearly pin down that PROPAGANDAREMIND notifies and OTHER is ignored.